Nothing checks what happens when a picked photo can't be processed, for example when storage fails. The medicine feeding request screen and the survey comment screen both show a "图片处理中，请稍等" loading dialog while a photo is processed. If processing fails, that dialog should still close and no photo should be added. We need tests that reproduce this failure and confirm the screen stays usable.

The test helper `photo` writes a default `BufferedImage` of w x h as a JPEG into the cache dir and wraps it in a picker result. That image is all black, so the JPEG is tiny. Processing probably skips or shortcuts such a file, which means the processing folder might never be touched and a failure there would go unnoticed. So I'll fill the image with noise before writing it. I'll use a `Random` seeded with 7 so every run gets the same bytes, and the photo then looks like a real, hard-to-compress picture. The code that wraps a file into the result intent moves into a private `result(File)` so other photo helpers can share it.

To make storage fail, I'll put an ordinary file at the spot the app uses for photos in progress: "CompressTemp" under `getExternalFilesDir(null)`, as in StorageUtils. I'll create the parent first. If the file already exists, the helper throws, because a stale blocker would hide setup mistakes. A plain file blocks the directory in a predictable way, without mocking the app's storage code.

The new test blocks the folder in `@Before` and answers the picker with a 400 x 400 photo. It checks that the loading dialog's first text is the processing message, waits for the dialog to close, and checks that the photo list still holds only the add cell. Whether both screens really close their dialog on failure still needs a look.